The message batch processing code, and other callers of MessageItem, use one- and two-letter methods such as X0, K0, h, b, k and g. Readers cannot tell which field each call reads or writes. Callers should use descriptive accessors, and their behaviour must not change.

Today processMessages sorts the list with MessageItem.X0(). For each item it then calls c(K0()), e(2 == h()), b(readTime), k(chatId) and g(chatId), and hands the item to owner.onItemProcessed. Nothing shows what these calls touch. The same method name is also overloaded across unrelated fields: h in ShareMessageHandler takes a user id and, elsewhere, the insert result. That makes reviews error-prone. I want every call site to say what it means: the SNS comparator, the message timestamp, the self-sent flag, flag A, and extra D. The same renaming has to land in the other callers, such as MessageTransferManager, ShareMessageHandler and VCardMessageSender.

This is meant to be behaviour-neutral. So each new name has to map onto exactly the field the old call touched, even where that name reads oddly. For example, setMessageTimestamp receives chatId, and setFlagA receives readTime. c has no obvious name yet, so I leave it alone rather than guess. One real difference is that setExtraD takes String.valueOf(chatId) where g took the long directly. I still need to check that the old long overload stored the same string form. A test should pin the sort order and the fields set on each item after processing, so the mapping does not drift.